The card-notice screen sets up its layout binding through an unclearly named helper, `f_2.f`. It also imports the view-animation utilities from a package path that the rest of the app no longer uses. The screen should use the standard data-binding call and the current animation package. That keeps it consistent with the other card activities being moved the same way and keeps it readable and buildable.

In `onCreate`, `VCCardNoticeActivity` assigns `binding` from `f_2.f(this, R.layout.activity_attachcard_notice)` before configuring the recycler view, which reads views from that binding. Going by how it is used, `f_2.f` probably sets the activity content and returns the generated binding. That is what `DataBindingUtil.setContentView` does, so I can swap it in with the same arguments and order, and the ordering comment stays true. `ViewAnimUtils` is imported from `modules.widget.anim`, but it should come from `app.view.anim`. I still need to check that the class there has the same methods this file calls.

The sibling activities (`LoginBindCardActivity`, `VCExclusiveActivity`, `VCBenefitsActivity`) and `StaffCardItemView` get the same treatment. Their `f_2.f` and `f_2.d` calls become `setContentView` and `inflate`, and the opaque animator becomes `DefaultItemAnimator`, so this file should match them. I am not touching the remaining calls on the binding, such as `o()`. For verification, the file must compile against the new imports, and the screen should still open with its recycler laid out and its list populated.